The screenshot and recording helper in Screenshots no longer fits the library's current platform API. It still calls the catalog's getHandle, opens the directory with open(), asks the screen for getConfiguration(), and stamps file names through the old Clock singleton. The logger and the update check have already moved to the consolidated time and catalog calls. This helper needs to follow them, so that capturing a screenshot or an animated recording still creates its "scn/" or "rec/" folder, builds the same dated file name, and compiles against the current services.

Right now screenshotFile asks Services.getCatalog().getHandle("scn/") for the screenshots folder and calls open() on it. The comment says open() is what creates the path if it is missing. The recording path does the same with "rec/". Both paths then read a Configuration from Services.getScreen().getConfiguration(). They build a name from a prefix ("scn_" or "ani_"), the program name, the build version, and a date stamp from Clock.getInstance().format with the pattern {yyyy}{MM}{dd}_n{hh}{mm}{ss}. Then they add the dimensions and the extension.

The platform layer has been consolidated, and these calls are out of step with it. Log2 already gets files through getCatalog().getFile and makes their folders with createDirectories(). It also takes its timestamps from com.elvovex.lib.time.Time, and reads screen settings through getSettings(). FileBase now exposes createDirectories() in place of makeFolders(), and on a directory path it only creates the folder. That matches what open() was used for here. So the fix is to rename the calls to match what the rest of the code has moved to. I do not want to keep a local wrapper around the old names; every other caller has moved, and a wrapper would leave two ways to do the same thing.

On the time stamp, Log2 uses Time.now().formatLocal, while the old code here used a plain format. I keep plain format() on Time.now() so the stamp in these file names means what it meant before. Whether format is local or UTC on Time is something I should still check. The Configuration returned by getSettings() must still offer getBuildInfo().getVersion(). UpdateCheck now treats getSettings().getBuildInfo() as a Version directly, which conflicts with this use, so that needs a look. The Configuration import probably needs updating too.

A test should check two things for each kind of capture. First, that the folder is created when it is missing. Second, that the file name keeps the exact scn_/ani_ prefix, the _v, _d, _c (and _t) segments, and the date pattern.